The Hotmail inbox list misbehaves as rows scroll and get reused. A row can show another message's attachment previews, or none at all. A row whose attachment file yields nothing keeps its loading shimmer running forever. A subject or preview line that one message hid stays hidden for later messages shown in that row. Searching the inbox crashes on a message with no subject, and the date part of the search never matches what the row actually displays. Each row should show only its own message's content, and search should be stable and match the displayed date.

Today each bind of a Hotmail message row assigns a new empty list to the adapter field `attachmentList` and builds `attachmentPreviewAdapter` on it. The background job then reads the stored file and adds every parsed `Attachment` to `attachmentList` directly, from the background thread. Its main-thread part calls `attachmentPreviewAdapter.notifyDataSetChanged()`. Both names are adapter fields, not values tied to the row. If another bind runs before the job finishes, which is normal while scrolling or when two holders bind in quick succession, the late job fills the newest row's list and notifies the newest adapter. The row that started the job stays empty, and an unrelated row gets attachments that are not its own. On top of that, a list that backs a live RecyclerView is being changed off the main thread.

I will capture the row's own list and preview adapter in final locals when the bind runs, and tag `holder.itemView` with the message. The background side parses into a private list and no longer touches shared state. On the main thread, the job first checks that the view's tag is still that message, and returns if it is not, because whatever bind replaced it owns the row now. Only then does it add the parsed items to the captured list and notify the captured adapter. I prefer the tag to cancelling jobs because AsyncJob offers no easy handle for cancelling here, and an identity check on the message is cheap. I still need to check that nothing else in the project uses the item view's tag for another purpose. The Gmail adapter gets the same treatment.

The shimmer is stopped and hidden only when at least one attachment is found. An empty or malformed file therefore leaves it running forever. I will stop and hide it whenever the job's result applies to the row. The preview list is still shown only under the existing condition of images, a non-empty list and a present file. In the branch without attachments, only `attachmentRv` is hidden today, so a recycled row could carry a shimmer from a previous message. That branch will stop and hide the shimmer as well. Subject and snippet have the same kind of gap: they are set to GONE when null but never set back to VISIBLE. Each will be made visible again when it has text.

The filter breaks in two places. `row.getSubject().toLowerCase()` throws for a message with no subject, even though the bind code already allows for a null subject. The date test runs `Long.valueOf(row.getReceivedDateTime())` and passes the result to `timestampToDate`. Hotmail's received time is probably not an epoch number, so that call likely throws or matches nothing. I will format the date with `mUtils.timestampToDate_Hotmal`, as the row presumably does, and fall back to the raw string on a `ParseException`. Then search matches the date text the user sees. I will also guard the subject test with a null check. The sender and body tests stay as they are.

One edge case to keep in mind: the tag is compared by reference. If the same message object is bound to the same holder again, the older job's result still applies. That is harmless, because it is the same message's data.

For tests, I will create two holders and bind both to a message that has attachments. Then I rebind one holder to another position and wait for the jobs to finish. The kept row should show exactly its two previews, and the rebound row's preview list should stay GONE. A second test filters on the formatted date of a known message and expects that message in the filtered list.